The MIDlet's public members have names that hide what they do. The splash byte table and the canvas setup methods use cryptic names. The method the exit screen calls to end the app is called as if it only paused the game. Anyone reading the menu code is misled. I want these members renamed to say plainly what they do, with behaviour unchanged.

Today the MIDlet exposes a splash image byte array named xBbt and two methods, xConst and xCont. From their bodies, xConst builds the MainCanvas and stores it in GameConfig.canvas. xCont makes that canvas current on the Display and starts the frame thread. startApp asks SplashCanvas to start2. The method the menu calls on exit, pauseGame, sets exiting and calls destroyApp(true). The comment on that method already says it ends the MIDlet, so its name contradicts its own doc and the menu's intent. The fix is a pure rename: splashImage, createCanvas, showCanvas and exitGame. I'm leaving each body as it is and keeping the existing pauseApp lifecycle method as it is. Wrapping the old names in new ones would keep the misleading names around, so I'm not doing that.

Since these are public, every caller has to move with them. MenuScreen's exit key branch has to call exitGame. SplashCanvas probably reads splashImage in loadImage and calls createCanvas and showCanvas, and its start2 needs renaming to start. I still need to check that SplashCanvas doesn't already have a different start method that would clash. There is no logic to test. The build compiling is the main check, along with a run that confirms the splash still shows, the canvas appears, and the exit key still ends the app.